GroupMemberBean, the group member data type, sits in the chat input widget's support package. Yet it is group model data that more than the input view needs. It should live with the group member model so that code outside the widget can use it without depending on widget internals.

Right now this file, like the chat input view code, imports GroupMemberBean from com.belritia.im.kit.widget.chatinputview.support, next to UI helpers such as ChatPanelBean and InputWatcher. The bean describes group members, not input panel state. Tying it to the widget package means any consumer of member data takes on a dependency on the chat input widget. I'm moving the class to com.belritia.im.kit.model.group.member. I'm not keeping a copy or alias in the old package, because two types with the same name would split callers and cause type mismatches across the input view and its listeners.

In this file only the import changes. Other users change with it: the chat input view, and a TextWatcher-based class in the input widget that now imports the bean from the model package. Any remaining reference to the old package still needs a grep, including layouts, reflection or serialization keyed on the class name. There is no behavior to test. The build compiling, with @-mention flows still receiving member beans through InputViewListener, is the check.